Callers of the defence controller, such as the match-creation flow and the data-layer tests, need to read and write a team's per-rotation defence without creating a controller instance. Today getDefenceList and updateDefence are instance methods. Resetting a rotation to its default also reports completion through a logger holder that the rest of the data layer no longer uses for removal logging. Both should line up with how the other controllers are called.

Today DefenceController exposes getDefenceList and updateDefence as final instance methods. Neither uses any instance state. Each fetches the root DatabaseReference, reads the user id from the "myPrefs" shared preferences, and addresses defence/user/team/index. getDefenceList attaches a single-value DefenceListListener that always answers with some Defence. updateDefence compares the defence with the default for that index by toString. If they match, it writes null to remove the node, so a later read falls back to the default. The null write reports completion through CompletionLogListener.removeDefenceLogger. Other controllers, such as MainController and FirebaseMatchController, are called statically from Kotlin and Java. Their removal writes log through a shared ErrorLogCallback-style holder, so this class is the odd one out.

I'm making both methods static rather than keeping a singleton, since the methods hold no state and the class is final. I'm also pointing the removal completion at ErrorLogCallback.deleteDefenceLogger, which I still need to confirm exists with that name. Any call sites that create a DefenceController first should be switched to class calls; I'll search for them. The null-versus-write logic stays as it is, including the empty-string fallback when the user id is missing. A test should save a non-default defence and read it back. It should then save the default for that index, check that the node is gone, and check that the read returns Defence(MatchFormatter.defaultDefence(index)).